When a PicLoad holds both temporary images and temporary action data, ReleasedPic fails with a cast error. It should instead release only the temporary entries of the requested kind: images for rtype 0, which also get disposed, or action data for rtype 1. Entries of the other kind should stay loaded. Callers need to free one kind without losing or crashing on the other.

ReleasedPic walks the list and, for every entry whose type is Pic.TYPE_TMP, switches on rtype and casts p.pic to the matching class: Image for 0, which is disposed, or ActData for 1. The cast never checks what the entry actually holds. So as soon as a PNG and an .act file are both loaded as temporary, either call hits an entry of the wrong class and throws. I'll narrow the condition so an entry is touched only when it is temporary and its payload's kind matches rtype: p.pic instanceof ActData compared with rtype==Pic.T_ACT. That reuses the existing switch and leaves the other kind in place, rather than adding a per-kind tag to Pic. It also probably means rtype values other than 0 and 1 are treated like images; the switch decides what happens to them then.

The doc comment needs rewriting to match. A test should load one image and one act file, call ReleasedPic(0), and check that the image's index is gone and the act file sits at index 0. That means the loop's removal handling must not skip entries. Then ReleasedPic(1) should leave the list empty.